On the face confirmation screen, users whose profile sex is not "女" get stuck after uploading a photo. The loading dialog never goes away and nothing moves forward. Also, when the final submission fails, nothing tells the user. Non-女 users should be able to continue normally, and a failed submit should be reported.

In FaceConfirm, the upload's success callback only does work when userInformation.mainPageInfo.sex is "女". In that case it calls model.isPicOneself, and that check's callbacks dismiss the loading dialog. For anyone else the callback does nothing. The uploaded url is thrown away, initData never runs and dismissLoadingDialog is never called, so the spinner stays up forever. Separately, the onFailure of the earlier request is empty, so a failed submission is silent.

I'll add an else branch that stores the url in photoUrl, calls initData and dismisses the dialog. That mirrors what the female path probably does once its check passes, just without the check. I'll confirm that the isPicOneself success path sets photoUrl the same way, so that both flows end up in the same state. I'll also update the comment about who dismisses the dialog. For the failure case I'll show a "提交失败" toast through ToastUtils. Tests should cover two things: a non-女 upload clears the spinner and shows the photo, and a failed submit shows the toast.